The dynamic-management screen test checks a row's title and its send control, but nothing about the rest of the row. A layout regression in the video or flower parts would go unnoticed. The test should pin where those parts sit for a dynamic without video.

Today the first row of the dynamic list is checked for its title text and for the 发送 content description on view_babyhome_item_iv_send. Then the send button is clicked and the test waits for the list to empty. Nothing confirms that a dynamic with no video hides its video container, or that the play button and flower count sit where the shared baby-home item layout expects them. The classes test is gaining a parent check for the flower count in the same pass, so both screens that reuse this row should agree.

Before the click, I want to assert three things. First, view_babyhome_item_video_view is GONE. Second, view_babyhome_item_video_playbutton's parent is that video view, so 播放 only appears when video does. Third, view_babyhome_item_tv_flower's parent is view_babyhome_item_ll_flower. I compare visibility and parents rather than isShown(), because that says more precisely where each view lives. These checks have to come before the click, because the click removes the row.